The avatar list fragments disagree on how they call shared helpers and the image library. This fragment guards its refresh and load-more requests with a helper name that sibling fragments spell differently. Its Glide call also relies on an unclear imported class and unclear method names rather than Glide's documented API. I want the fragments to build against the standard Glide library and use one consistent guard name, so the list behaves the same across tabs.

Today refreshData and loadMoreData only build an HttpRequest when DialogUtils.shouldSkipRequest() is false. The sibling fragments gate the same request paths with isBlocked() or shouldBlockRequest(). These are probably one check under several names, which makes DialogUtils hard to follow. I am settling every fragment on DialogUtils.isVpnConnected(), the name that says what is tested. The negation stays as it is, so a request goes out only when that check is false, and the page reset to 1 on refresh and the increment on load-more are unchanged. I still need to confirm that DialogUtils exposes isVpnConnected with the same meaning as the old name, and that no other caller relies on the old names.

The image binding in the adapter chains thumbnail(0.1F) and then two unclearly named calls, one taking a constant from an imported com.bumptech.glide.OooOO0O_2. None of these read as Glide's public API. Judging by the pattern in the sibling fragments, they mean a center crop and an immediate load priority. So I am replacing them with centerCrop() and priority(Priority.IMMEDIATE) and importing com.bumptech.glide.Priority. The thumbnail fraction stays at 0.1F.

The same Glide and guard edits are needed in the other list fragments so that they all match. A useful test checks that no request is issued while isVpnConnected returns true. It should also check that refresh resets the page counter and load-more advances it, and that each row's ImageView receives a center-cropped image.